The base activity for user screens has local variable names that mislead. The top running task is held in a one-letter variable. Both the car search results and the part barcode results put their adapter and ListView into variables named as if they were about brands. The values read from view tags in the car and part-barcode selection handlers are called `barcode` and `iiID`, though they hold a bill number and a part barcode record id. I want these locals renamed to match what they hold, with no change in behavior, so the class is easier to read and maintain.

In `onStart` and `goback`, the activity gets the ActivityManager, takes the first entry from `getRunningTasks(1)`, and compares its top activity's short class name with ".MenuActivity". When the top activity is the menu, `onStart` hides the back arrow, back text and title, and `goback` skips `finish()`. In both places the task info is stored in a variable named `f`. That name says nothing about what it holds, so I'll call it `topTask` in both methods and keep the two checks reading alike.

The car search builds a `CarAdapter` named `array_adapter_brand` and, on the UI thread, looks up `R.id.car_info_list` into a ListView named `list_brand`. The part barcode search does the same with a `PartBarcodeAdpter` and `R.id.part_info_list`. The "brand" names were probably carried over from somewhere else and no longer fit. For the car search I'll use `car_adapter` and `car_list_view`. For the part search I'll use `part_barcode_adapter` and `part_list_view`. The `car_list_view` name also applies in the single-record display, where the car list is hidden so only the detail panel shows. The part search's empty-result branch, which hides the part list, uses `part_list_view` too. I'm reusing the same name for the same view across methods on purpose, so a reader can see it is the same widget.

In `selectCar`, the tag string is stored in `barcode`, yet a comment says the tag holds the BillNo and the string is bound to `cr.BillNo`. I'll call it `billCode`. In `selectPartBarcode`, the tag is cast to int and stored in `iiID`, whose meaning is unclear. It is bound to `b.ID` of `c_RdRecordPartBarcode`, so `partBarcodeId` describes it better. The variable names are mixed between snake_case and camelCase. I'm following the style already used near each spot rather than forcing one style, which would mean touching many more lines.

Renaming a local is safe only if the new name doesn't clash with something already in scope, since a lambda can't declare a name that shadows an enclosing local. `car_list` is already a local in the car search. `car_list_view` and `car_adapter` are different identifiers, but I still need to confirm the enclosing method has no other local with those names. The same check applies to `part_barcode_list` next to `part_barcode_adapter` and `part_list_view`. The lambdas capture `car_adapter`, `part_barcode_adapter`, `billCode` and `partBarcodeId`. Each is assigned once, so they stay effectively final and the lambdas still compile. I also need to confirm that nothing else in the class, such as a field or another lambda, uses the old names in a way this rename would break. The compiler will catch that.

Behavior does not change. The same view ids, adapters, SQL text, parameter positions, visibility changes, toasts and casts stay as they are. The int cast in `selectPartBarcode` still throws on the UI thread before the hud is shown if the tag is missing or not an Integer. I'm not handling that here because it falls outside a rename.

Since nothing observable changes, there is no new logic to test. The check is that the project compiles, followed by a quick manual run. On the menu screen the back controls should stay hidden and back should do nothing. A car search should list results and tapping one should show the detail panel. A part search should show the list sized to its children, or a toast when nothing matches.